The factory that builds the Firebase debug analytics object still depends on a home-grown provider and holder abstraction, with names whose meaning is unclear, instead of Dagger's own provider, factory and lazy types. It does not fit the rest of the dependency graph, which is being moved onto Dagger's types. The factory should plug into Dagger like any other, and the analytics manager should still reach the debug analytics class as a deferred, resolve-once dependency. Behaviour should not change: the manager is resolved only when an event is built.

Today `FirebaseDebugAnalyticsImpl_Factory` implements the in-house `Provider` and keeps its dependencies as raw providers of that kind. In `get()` it casts the auth manager out of its provider. If the analytics manager provider is already a `Holder`, it passes it on unchanged. Otherwise it wraps the provider in a `SupplierDelegate` after `Objects.requireNonNull`, so a null provider throws there. `newInstance` takes a `Holder`, and `FirebaseDebugAnalyticsImpl` calls `get()` on it only inside `getGlobalEventParameters`, casting the result to `AnalyticsManager`.

I'll switch the factory to Dagger's `Factory` and `Provider`. I'll replace the hand-written instanceof-and-wrap branch with `DoubleCheck.lazy`. As far as I know, it already returns an existing lazy as is, wraps any other provider, and rejects null, so the existing comment stays true and the `Objects` import can go. Keeping a hand-rolled branch against Dagger's `Lazy` would only duplicate that logic. `newInstance` then takes a `Lazy`. `FirebaseDebugAnalyticsImpl` has to change with it: its field and constructor become `Lazy<AnalyticsManager>`, which also removes the cast in `getGlobalEventParameters`. The sibling factories, such as the segment provider and publisher-ID updater factories, move to Dagger's `Factory` and `Provider` at the same time. Whatever module or component creates these factories probably needs a look too, so it passes Dagger providers.

A test should pin down three things. First, building the impl through the factory does not resolve the analytics manager. Second, the first `logEvent` resolves it, and later calls reuse the same instance. Third, passing a null analytics manager provider fails when `get()` runs. It is also worth checking that a caller-supplied "path" parameter still overrides the global one.